On the Payment screen, typing a row ID that does not exist and pressing Open gives no feedback. It also leaves the form in the "row open" state, so Update and Delete act as if a record were loaded. A missing ID should open nothing and tell the user the record was not found.

Right now openExpRow writes the ID into expID2 first and then fills the form while the cursor has rows. A non-empty expID2 is what marks a row as open: it blocks Save and enables Update and Delete. When the query returns nothing, the loop fills nothing, but expID2 still holds the bogus ID. The screen then looks open on a record that does not exist. I could check for the row before setting expID2, but the query probably depends on expID2's value, so that would mean reworking the lookup. The simpler fix is to check row.getCount() == 0 after the loop, clear expID2 so the open state is undone, and show a "Record Not Found.... " toast before the cursor is closed.

Recipt's openEarnRow has the same flaw with expID2R, so it gets the identical check. The Javadoc on both methods should say that an ID with no row opens nothing. A test should type an ID like 99, press Open and see the not-found toast. It should then press Update and get "Enter Row ID and Click Open ", which shows that nothing stayed open.